PageMeta annotates its fields with an unclearly named `d9.b_2` annotation instead of Gson's standard field-naming annotation. The JSON key mapping (current_page, per_page, and so on) should be declared in a way Gson reliably honors, so pagination metadata deserializes correctly and the code stays readable.

Right now every constructor property of PageMeta carries `@b_2(value = "...")` imported from `d9`. Its purpose is unclear from the name. The intent is plainly to map snake_case JSON keys like "current_page" and "last_page" onto camelCase Kotlin properties. Gson only applies that mapping if the annotation really is its SerializedName. If `b_2` is anything else, fields such as currentPage and lastPage silently stay at their defaults: 0, or null for perPage. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string and default exactly as it is.

The defaults and the nullable String for perPage stay unchanged. I'm not renaming the properties, which would only work for single-word keys like "from", "to" and "total". Other classes that use the same `b_2` annotation probably need the same swap, and the project's Gson dependency needs checking. A test should deserialize a sample payload and assert that current_page, last_page and per_page land in the right fields.